The stock, wallet and invoice screen tests start each screen directly with Robolectric. This skips how a user reaches them: from the main screen's order tab. If an entry on that tab is miswired, the tests still pass. The tests should reach these screens the way users do. Separately, the load-more helper sometimes returns while follow-up work is still pending.

Right now the tests in the stock package build WalletActivity, KuCunListActivity and InvoiceQueryActivity straight away with Robolectric.buildActivity(...).setup(). Screens already has click and open helpers that follow a real click to the next activity. I'd like one helper that sets up MainActivity, taps tv_order to switch to the order tab, and then opens the requested entry. The entry is looked up under ll_order, so an id that also appears on another tab can't match the wrong view. That helper goes in Screens next to open, which means importing R and MainActivity. The tests then pass in an id such as tv_qian_bao, tv_ku_cun or tv_fa_piao together with the expected class. I'm choosing this over copying the main-screen setup into every test so the navigation path lives in one place.

In loadMore, we currently wait until the row count matches and the layout has stopped loading, then return. The layout probably still has posted work, such as the footer finishing its animation. So I'll idle the main looper another three seconds after the wait. That way, the next action in a test doesn't run into leftover callbacks.